The module field that holds the package name from the latest add or remove broadcast is called `searchKey`. That name suggests a search query, not the package that just changed. Readers of the loader and removal tasks are misled, so the field's name should say what it actually holds.

The receiver strips the "package:" scheme from the broadcast data string and stores the remainder in the module's `searchKey`. `PackageLoader` passes that value to `getPackageInfo` to build one entry, and the removal task matches it against each entry's `packageName`. The field is not searched against user input anywhere in these paths; it always means "the package whose broadcast just arrived". So I rename it to `changedPackage`. Adding a separate field or a wrapper would only duplicate state. Behaviour stays the same: the same string flows through the same calls.

Every reference has to move together: the field declaration, the receiver's assignment and the uninstall toast, `PackageLoader`, and the removal task. The Javadoc on both runnables and the receiver comment should also be updated. I still need to check other readers across the project, such as the onPageShown comparison the declaration's comment mentions. A compile is the real check here. Behaviour tests should still pass unchanged, including that a PACKAGE_REMOVED for a listed package posts its index with code 6.